The car diffuser screens each read the selected diffuser from a different composition local. The settings landing screen uses `LocalSelectedDiffuserInfo`, and other screens use `LocalDiffuserInfo` or `localDiffuserModel`. Because of this, a screen can end up reading an id or model that doesn't match the flow it was opened from. All car screens should read the diffuser id and model from one shared, consistent source for the car control flow.

Today `DiffuserSettingsLandingScreen` takes `diffuserId` from `LocalSelectedDiffuserInfo.current`. It uses that id to get a `CarDiffuserController` from the `CarConnectionsManager` in the user session scope. `DiffuserSettingsLandingContent` reads `diffuserModel` from the same local. The main car screen, the name screen and the firmware-success screen read from `LocalDiffuserInfo`, and the nav graph reads from `localDiffuserModel`. The nav graph also writes `carDiffuserController.diffuserModel` from its local on every recomposition. With three providers, the values can drift apart, or a provider can be missing for one screen.

I'm moving everything onto `LocalCarControlFlow`, which exposes both `diffuserId` and `diffuserType`. This file only needs an import swap and two reads changed: the id comes from `.diffuserId` and the model from `.diffuserType`. Adding another bridging local would keep the split alive, so I'm not doing that. Every screen in the flow has to change with it. The old locals probably become unused and need a look before they are deleted. A Compose test should provide `LocalCarControlFlow` with a known id and type. It should then check that the landing screen asks the connections manager for exactly that id, and that the model-dependent content matches the given type.